The history controller no longer builds against the current versions of the classes it depends on. The upload source, the record converter and utilities, the app-state helper, the cache and database holders, the vertical delete queue and the play record model all use new names now. The controller still calls them by the old ones, so the play-history module cannot compile. It needs to follow those names again and keep doing exactly what it does today: saving locally, marking records for upload, skipping uploads in mini mode, and deleting and syncing records.

The controller still calls its collaborators by names they no longer have. It asks AppStateUtils.isMinMode whether uploads should be skipped. It uploads pending records through ViewHistoryRemoteSource.uploadAddedRC and counts them through getUploadList. It filters with PlayRecordUtils.isPlayRecordVisible and isRCVisible, and parses JSON with parsePlayRecord. It converts records with PlayRecordConverter.toRC and toRecord, and sets up a ViewHistoryCache through prepare. It looks records up with CloudRecordHolder.getViewHistoryByKey, queues vertical deletions with VerticalToDeleteOperator.saveAll, and marks pending uploads in PlayRecord.syncState. The remote source now offers uploadRecordsToCloud, taking an ActionCallback, and getAddedRecords, so those old calls are dead. The rest probably follow the same pattern and still need a check against their classes.

I could keep the old names alive as thin aliases, the way PassportHelper now forwards isLogin, getUserId and getVipState. I would rather not do that across seven or eight classes. Forwarders for things like a model field or a cache setup method add clutter, and callers would keep drifting. The controller is the place that is out of date, so I update its call sites. Every argument list stays as it is. The upload still passes isLogin, uid, a retry of 0 or addedRetryCount - 1, the callback, and the two booleans.

The field change needs the most care. syncState is read and written in several places. The ADDED_RC_TO_SYNC migration sets it to 1 for matching tvIds. The login path marks every local record with 1 so syncBeforeDownload uploads them. deleteAddedRCToSync resets it to 0, and hasAddedViewHistoryToSync checks for 1. All of these move to playStatus with the same values, and the doc comments that explain 1 as pending upload and 0 as no longer waiting change with them. The name playStatus sounds like it could mean something else. I should probably confirm that nothing else in the model uses it for playback state, because then the same field would carry two meanings. syncFlag is a separate field and keeps its current formula: 1 normally and 0 in mini mode.

Behaviour has to stay the same in the sensitive branches. In mini mode the record is still saved locally through addPlayRecordToLocal. It is then logged with its title, or an empty string when the list is empty, and the method returns before any upload. In the delete path, records with type 1 and a subType other than 3 still become RCs. Other non-null records are still converted and queued for vertical deletion, but only when that list is non-empty and the operator instance exists. The QoS check still reads the pending list's size for its log line.

Beyond this class, other callers of the renamed methods probably need the same treatment. I will search the project for the old names, including in comments, so nothing half-renamed is left behind.

A test should check that mini mode saves locally without calling the upload. It should check that the migration and the login merge set playStatus to 1 on the intended records. It should check that deleteAddedRCToSync brings them back to 0 and makes hasAddedViewHistoryToSync return false. It should check that deletion splits records between the RC list and the vertical queue by type and subType. It should also check that filtering with PlayRecordConfig.isFilterEnabled keeps only the RCs that isValidRc accepts.